On the voice setup screen, the button fields are named for the wrong jobs. The field called installButton runs the voice test, and the field called speakButton starts the voice data install. Anyone reading the activity or its tests is misled about which button is shown or hidden when a voice is present, and which one a test is clicking. The names should match what each button does, with a test button and an install button. The screen's behaviour must not change at all: the same views, listeners, visibility rules and messages.

Right now VoiceGet binds installButton to ViewIds.voiceInstallButton and gives it a VoiceTestListener. It binds speakButton to ViewIds.voiceSpeakButton and gives it a VoiceInstallListener. The visibility logic also acts on installButton: VISIBLE when myApp.tts exists, INVISIBLE otherwise, and VISIBLE again in the engine-ready branch of the init path. So what really gets hidden until a voice exists is the test button, yet the code calls it "install". The fault is only in the names. Each view still gets the right listener.

I will rename the fields and not the view ids. The field that holds the test button becomes testButton, and the one that runs the install becomes installButton. Keeping ViewIds.voiceInstallButton and ViewIds.voiceSpeakButton as they are means the layout and the id table stay untouched. The id names stay misleading for now, and that probably needs its own look, together with whatever layout resources define them. Every place the old installButton was used for visibility has to move to testButton, including the one in the init callback. If any one is missed, the install button would start hiding by mistake.

These fields are package-private, and the tests reach into them directly, so the tests must be renamed too. The test should confirm three things. With no engine, testButton is INVISIBLE. Clicking installButton starts ACTION_INSTALL_TTS_DATA and leaves checkVoiceData true. With an engine, clicking testButton speaks "This is a test of the text to speech capability." Other activities such as Preview, WordEdit and Practice have the same kind of name-versus-job mismatch and are being cleaned up alongside this.